When a contact's speaker turns are re-stored from a new recording, a channel mapping the user has already confirmed for that contact is lost. The contact then looks unconfirmed again. Storing new turns should keep an existing confirmation, with the same observed mapping, so users don't have to confirm it again.

Right now storeFromRecording looks up the existing record through speakerTurnsDao().turnsFor(displayName) only to keep its outgoing flag. It then calls store with the fresh turns and a new FirstSpeakerHeuristic observation. store probably writes a new record that has no confirmed state, so a contact the user confirmed earlier goes back to unconfirmed after every recording. I'll hold on to the whole existing record rather than just its outgoing value. After store runs, if existing?.confirmed is true, I'll call confirm with the record's observedMap turned back into a mapping through ChannelMap.fromKey.

I'm calling the existing confirm path afterwards instead of passing a confirmed flag into store. That keeps store's signature and its other callers as they are, and confirmation goes through one route. It still needs a check whether store itself ever keeps the confirmed state, and whether the old observedMap should win over the newly observed one. My plan assumes it does not, and that the old observedMap wins. A test should cover three cases. A confirmed contact stays confirmed after a recording, with the old map. An unconfirmed or brand-new contact stays unconfirmed. An empty turns list returns false and leaves the record untouched.